The cancel listener set on the illegal-comment dialog comes from a class in com.facebook.internal whose name, u867_2, says nothing about what it does. Readers of the dialog code cannot tell what happens on cancel. The class should have a descriptive name, and behaviour must stay exactly the same.

IllegalCommentDialog builds its dialog, makes the window background transparent when a window is present, sets a cancel listener, and sets a show listener that adjusts width. The cancel listener is u867_2, built with this dialog instance and the integer 2. That integer probably picks a case inside a shared handler. The show listener already uses a readable class, DialogWidthAdjuster, built with an integer 5. The cancel side has no such name, and that is the only gap here. I am giving it a descriptive name, DialogCancelHandler, and keeping the same package and the same constructor arguments, so the selector 2 still reaches the same branch.

Because the class lives in com.facebook.internal, the rename has to be done there too. Every other file that imports or constructs u867_2 also needs updating, and I still need to find them all. Inside that class, any switch on the selector must stay exactly as it is. A quick check is that cancelling this dialog behaves the same as before. A compile of the whole project confirms that no stale references to the old name remain.